The 我的值班 screen still builds its own header by hand. It looks up the title view and sets "我的值班" on it, and it wires the back arrow to close the activity. The redo log, person picker and handler picker screens are moving to the shared toolbar screen base, and this one is left behind. The wanted outcome is that the duty screen uses that same base, so its title and back behaviour match the other screens and are not duplicated here.

Right now DutyActivity extends BaseFragmentActivity. Its onCreate calls setContentView with activity_duty before calling super. Then initView reads the "type" extra with a default of 1 and finds headerTitleTV, duty_lv and duty_va. It sets the title text, attaches a click listener on headerBackIV that calls finish(), and starts initDuty(). The header code is a copy of what RedoListActivity, EnvironmentMemberNewActivity and StaffListActivity each carry. Those three are being moved onto ToolbarActivity in the same way, so this screen should follow the same pattern and not keep its own copy.

I'll switch the superclass to ToolbarActivity. The layout goes in getLayoutResID, returning R.layout.activity_duty, and the title goes in getTitleText, returning "我的值班". The body of initView moves into initData without the header lookups and the back listener. The extra read, the two view lookups and the initDuty() call stay as they are. The headerTitleTV field is dropped, along with the Bundle, View and TextView imports the removed code needed. I'm not overriding onCreate or keeping a manual back handler, because that would undo the point of the shared base.

This assumes a few things about ToolbarActivity that I still need to check. It should inflate the layout before initData runs, so that findViewById for duty_lv and duty_va doesn't return null, and it should handle back navigation itself. The activity_duty layout probably has to hold whatever toolbar view the base expects, in place of the old header include, so that needs a look too. A test should open the screen with and without the "type" extra and confirm three things: the title reads 我的值班, back closes it, and the duty list still loads.